The spawn controller no longer builds. It still talks to an old world/screen/geometry/effect API that the rest of the project has replaced with one central game class and new names for the player's fields. Arena spawns and their reward scoring are therefore broken. The controller should use the current API and behave as before. Activating a spawner should still lock the camera, play the right track and reset the hero's per-fight counters. Triggers should still release monsters. A restart should still reload the map, and the reward tier should still come from combo, time and damage.

Today SpawnController is written against the old API. On activation it locks the camera on its bounds for 15 frames and picks track 14 or another track depending on stats[15]. It releases monsters whose state[17] is 0 right away and registers itself as the active spawner. It also zeroes three player counters and sets a fourth to 49. checkTriggers looks up each spawn id and releases monsters by trigger type. Type 1 fires on camera overlap, type 2 when a referenced actor is gone, and type 4 when the referenced actor's stats[2] drops below state[18]. The reset path reloads the stage and re-enters the player. The init code converts seconds to frames through the frame duration. applyRewardTier scores combo count, elapsed seconds and damage as a percent of stats[3]. None of these references resolve any more. Actor already reads Game.player, Game.mapIndex and Game.frameMillis, and Game now owns the frame loop, the actors and the player.

This is a rename, not a redesign. I will point every call at Game and its counterparts. World.findActor becomes Game.findActor, and the camera bounds and lockCamera move there as well. Track playback goes through Game.playTrack and map loading through Game.startMap with Game.mapIndex. The view mode call goes to TileMap.setViewMode, and the intersection test goes to Collision.intersects. I could wrap the old names in a thin World facade instead. But Actor has already been moved straight onto Game, and a second indirection would leave two names for the same state. Matching the other classes keeps the code base consistent.

The player fields need the most care, because the mapping is by role, not by name. Elapsed frames become extraValue, damage taken becomes damageDealt, hit count becomes maxCombo, and the action state that was set to 49 becomes barAnimFrame. It is unclear why some of these names read as they do. extraValue in particular is a strange name for a frame counter, and damageDealt is a surprising name for what was called damage taken. I have to pair the old and new fields so that the reset on activation and the later scoring touch the same fields, or the tiers silently change. The same goes for the others. activeSpawner maps to Game.stage, and getBounds maps to getAnimBox for both the camera lock and the overlap test. Respawn becomes player.onEnter(false). The effect list cleared on restart is now Monster2.instances.

One subtle point concerns frameMillis. The seconds-to-frames conversion for stats[17], [18] and [22] divides by the current value. Actor's cheat toggle switches that value between 150 ms and 50 ms. A spawner initialised while fast mode is on therefore gets proportionally fewer frames. The same value is used when turning extraValue back into seconds in applyRewardTier. The comment on the damage percent still holds: it divides by stats[3], so that stat has to be nonzero.

I still need to check the rest of the project for any remaining uses of World, Screen, Geometry or Effect. I also need to confirm that the signatures match: lockCamera takes a box and a frame count, startMap and setViewMode take the map index, and onEnter takes a boolean.

Testing should confirm that the class compiles against Game. It should also confirm that activating a spawner sets Game.stage to it and zeroes extraValue, damageDealt and maxCombo. Each trigger type should release its monsters under the same conditions. The reward tier should produce the same score for given combo, time and damage inputs, including the edges at 50, 100, 200 and 500 combo and at 240 seconds.